The sheep job code in SceneBase and its action classes is hard to follow because the names say the opposite of what the code does. isBlocked returns true when the job can go on. onStart runs every tick as the work step. onCancel also runs after a normal finish. The mover's "position" is really its destination, and isFull means the sheep has reached it. The building and item actions talk about owners, controllers and lifetimes when they mean cards, tiles, equipment and build time. Rename these so the names match what the code does. Game behaviour must stay exactly the same.

In SceneBase the job loop reads oddly. Phase 1 advances the mover until getMover().isFull(), then sets phase to 2. Phase 2 calls job.onStart() every tick until job.isComplete(). After that it calls onFinish, then onCancel, then goHome. Before that, while the phase is below 3, a sheep whose health has reached zero, or whose job returns false from isBlocked(), is sent home after onCancel. So isBlocked actually means "still valid". ActorBase returns true from it when a card is set. ActionState returns true while the equipment is pending. onStart is the per-tick work. onCancel is the cleanup that runs on every exit, normal or aborted. getMover().getPosition() is set in goHome and in UnitAction's setup, so it is the mover's target, not where it is now.

I am renaming these, not reworking the control flow, because the flow is right and only the names are wrong. In UnitAction, isBlocked becomes isValid, onStart becomes work and onCancel becomes onEnd. The mover accessors become getTarget and isAtTarget. In ActorBase, setOwner becomes setCard and setTarget becomes setTile, with the building as the object being built. In ActionState, setController becomes setEquipment. Building follows the same pattern: card, tile, buildTimeLeft. Its getTileSize becomes getHalfCellWidth, because the method returns half the x step. SceneBase's own setActor, setTarget and setItem keep their public names, so their callers need no change. Every override and every other caller of the renamed methods still needs checking, including any other UnitAction subclasses, the mover class and any code that calls getTileSize.

Each condition must keep its exact sense. The `!job.isBlocked()` check becomes `!job.isValid()` with the same truth value, not a flipped one. Both exit paths must still call onEnd exactly once. A test should cover the sheep walking to its target, working until the job completes, finishing and returning home. It should also cover a card cleared or equipment unpended during the trip, where the unbuilt building must still be removed. A sheep knocked out on the job must still increase the knockout count once.